Saving health data can crash the app when nothing is cached under the "healthdata" key yet, or when the cached value cannot be read back into a record. In that case the save should still finish without error, and listeners should still hear that health data changed.

Right now, after the save succeeds, the code reads the "healthdata" string from SPUtils with an empty default and turns it into a HealthDataEntity with gson. It then sets archive and tags on that entity straight away. If the stored string is empty, gson probably returns null, and the field write throws a NullPointerException. That can happen on a first save or after the cache is cleared. The exception also stops the code before EventBusUtils posts the HealthDataChangedEvent and before the step that is meant to run once the user and the cached record are saved.

I'll put a null check on fromJsonEntity around the archive and tags writes and the putString call. The event post and the later steps stay outside that check, so they run either way. I'm not building a new entity when the cache is empty, because the cached record has other fields I can't fill in from here. So when the cache is missing, it is simply not updated. A test should pin down that an empty cache causes no crash and the event is still posted, and that a present cache gets archive and tags merged in.